The help-manager download callback still builds on the old download listener interface and its toast helper. The other download listeners in the app are moving to the shared lib_common download listener, so this one should move too and keep working with the same downloader. Its behaviour must not change. It shows a toast when the download starts, succeeds or fails. It clears the view model's downloading flag when the download ends either way. Only on success does it hand the downloaded file path to the help-manager view model.

Today `DownloadCallback` implements `DownloadListener2` with `onDownError`, `onDownSuccess`, `onDownStart` and `onDownProgress`, and shows toasts through `AppUtils2.showToast`. On error and on success it sets `viewModel.downloading` to false. Only on success does it launch on `viewModelScope` to write `filePath` into the view model's result state. Progress is only logged. The listeners for the main page and the HZ page are being moved to `com.beltadex.lib_common.net.DownLoadListener`, so the old interface is on its way out. A thin adapter around `DownloadListener2` would only keep that interface alive, so I implement the shared interface directly.

I map the callbacks by what they mean, not by position: error becomes `onFail(errorInfo)`, success stays `onDownSuccess(totalLength)`, start becomes `onStartDownload`, and progress becomes `onProgress`. This needs care, because in the sibling listeners the old `onStart` was really the failure path. For toasts I use `CommonUtils.sendToast`, which `QuerySzyxH5Action` also uses; `XToastUtils.toast` would work as well. The success path keeps publishing through `viewModelScope`, so the write runs on the main thread and is dropped once the ViewModel is cleared.

The view model's result state is referenced as `downLoadResult`. I still need to confirm that `HelpManagerViewModel` exposes that name and that the caller hands this callback to the lib_common downloader. A test should check four things. A failure clears `downloading` and toasts the message without touching the result. A success clears `downloading` and sets the result to `filePath`. Start only toasts. Progress only logs.